Screen-size helpers are split across two classes in baselib, ScreenUtils and ScreenUtils2. Activities, dialogs and popups that size themselves to the screen use ScreenUtils2. All of these callers should go through the single ScreenUtils helper, so there is one source of screen width and height.

In YyBindCardChangeActivity, the picker dialog stretches its window to the full screen width with ScreenUtils2.getScreenWidth(activity), then anchors it at the bottom with a slide animation. The same ScreenUtils2 width and height calls appear in dialogs, popups, the splash size check and several record activities. I want every caller on ScreenUtils. Here that means swapping the import and the one call. The arguments, the width assignment, the gravity and the animation all stay as they are.

I'm assuming ScreenUtils exposes getScreenWidth and getScreenHeight with an Activity parameter, and that both return the same values ScreenUtils2 does. That still needs a look. Full-width bottom dialogs would tolerate small differences. The splash check compares height against 800 and width against 480, so any difference in what counts as screen size could change which devices pass it. Every remaining reference to ScreenUtils2 across the modules has to move too, or those files won't compile if the class is deleted. A check should confirm the bottom picker still spans the full width and the percentage-based dialog widths come out unchanged.